When the merchant detail screen refreshes the basket timestamp, the pending-order idle-time handling can still be entered while there is no basket data loaded. The idle-time bookkeeping should run only when a pending order ID exists and a basket is present.

Right now this method stamps the basket's lastUpdateDateTime through a safe call on basketObservableData.get(). It then enters the idle-time block whenever basketController.getUserPendingOrderID() is non-empty. Inside that block, the first step is already guarded by a separate null check on the basket before DCUpdateOrderController.controllerUpdateOrder is lazily created. So the decision to enter the block depends only on the pending order ID, even though the block's stated purpose is adjusting the basket. Any work in the block outside that inner check may run, or reach an else path, with no basket at all. I still need to look at the rest of the block to confirm what that work is.

I will add the basket null check to the outer condition instead of adding more scattered checks inside. That makes "pending order ID plus basket" the single entry condition. The inner check becomes redundant but harmless, so I leave it. The timestamp assignment above stays as it is. A null basket with a pending order now skips the block entirely. I should confirm how any following else branch behaves in that case. A test should cover three cases: a pending ID with a null basket, a pending ID with a basket present, and an empty ID.